The login screen's SMS code request still goes over plain http, while the app's other network calls are moving to https. Also, if the SMS endpoint's reply cannot be parsed, the user sees nothing and the button never offers a retry. Both should be fixed.

In LoginActivity the verification-code request builds a JSON body and posts it with Ion to an http URL. The response string is parsed in the callback. When that parse throws a JSONException, the catch only prints the stack trace. So a malformed or unexpected body leaves mBtnCheck showing whatever it said before, with no message. The user can't tell the request failed.

I'll switch the URL scheme to https, matching the other activities that call the same kind of endpoints. In the JSONException branch I'll show the existing net_error string via T.showShort. I'll also set mBtnCheck to "获取失败，点击重试" so the user knows to tap again. I'm reusing the existing toast helper and string resource rather than adding new ones. Other http URLs in the project probably need the same treatment and still need a look. A test should feed the callback an unparseable body and check that the toast and the button text both appear.